The owner interface `mWDSqHk8ocKuWHLUfLyH6t` still types three of its members with opaque local types. These are the block parameter of `KZRrFvunOT0m2dnPDv`, the listener of `abVV5CJDcrXggeu`, and the return type of `getLayoutDirection_2`. Neighbouring classes now use the standard Compose and Kotlin function types and `LayoutDirection`, so implementers and callers no longer line up. The interface should express these members in those same standard types, so the rest of the code compiles against it without wrappers or casts.

Today the interface takes `EwXHiF88vtWgT3IzXt0gWVQ` as the block for `KZRrFvunOT0m2dnPDv`. Its listener registration `abVV5CJDcrXggeu` expects `SJMp45u2dvTWU31<l4gShzfKDp1qRq0>`, and `getLayoutDirection_2` returns `HrZM0QY5fjm9BEedhElN`. Related classes are moving to `Function0`, `Function1` and `Unit`. Examples are `DeferredInvokeLambda`, `ContextTask`, `PlacementResult`, and `ResetState`, which now implements `Function0`. `MeasureResult` holds a `Function1` placement block and a `LayoutDirection`. As a result, an owner typed with the old names would need adapters at every boundary. The simplest consistent fix is to retype the three signatures directly: `Function1` for the block, `Function0<Unit>` for the listener, and `androidx.compose.ui.unit.LayoutDirection` for the direction, with that import added. I'd rather do this than add bridging overloads, because overloads would keep both vocabularies alive and invite ambiguity.

The block stays a raw `Function1`, just like the `stateCache` constructor argument in `ComposedModifierLambda`, so existing callers don't need new generic bounds. The other members keep their types for now. Every implementer of this interface probably has to change its overrides to match, and call sites passing listeners must supply `Function0<Unit>` lambdas that return `Unit.INSTANCE`. Anything reading `getLayoutDirection_2` must handle the standard enum. A test should check that an implementation compiles against the new signatures, that a registered `Function0<Unit>` listener is actually invoked, and that the reported layout direction matches what the owner was configured with.